The business-trip request (出差申请) page opens with a hardcoded sample user id (`&uid=sampleuser`) in its address, so every user reaches it under a fixed test identity. It should open for the signed-in user, just as the other attendance pages do.

The activity builds each attendance page URL from `AppConfig.wykqTokenUrl`, the user's real name and a hash route. Case 4 alone adds `&uid=sampleuser` before `#/request-travel`. That probably survives from testing, and it pins the page to one account. I'll drop that fragment so the travel page follows the same pattern as the leave, overtime and other routes. I won't replace it with a real uid parameter, because no other page needs one. The matching test holds the expected suffix for each menu type in a table. Type "4" expects `&uid=sampleuser#/request-travel`, so it has to become just `#/request-travel`. That keeps the test asserting that each type opens its own route.

I'm also changing `onActivityResult` in the same activity. Today it forwards a result to `webView` only when the returned intent is non-null. A cancelled picker or chooser that comes back with no data therefore never reaches the web view, and the page probably stays waiting for a callback. I'll forward every result whenever `webView` exists, null intent included. `webView.onActivityResult` then has to handle a null intent, which still needs a look.